Each image search and each bitmap download in the Naver image downloader leaves network resources open. The HTTP client used for a search is never shut down. The image input stream and its connection are never closed. Over many searches this leaks sockets and connections. Both paths should release their resources once they finish, whether they succeed or fail.

Right now `read` creates a `DefaultHttpClient` inside the try block, sets its timeouts, runs the search and returns the result of `parseUrl`. On an exception it prints the stack trace and returns null. None of these exits ever calls `getConnectionManager().shutdown()`, so every search leaves its connection manager alive. I'll move the client's creation above the try so a finally block can reach it and shut the manager down on every path: the parsed result, the null from the catch, and the empty list at the end. Each search builds its own client, so shutting it down can't affect any other request. The bitmap download opens `conn`, gets an `InputStream` and hands it to `BitmapFactory.decodeStream` without closing either one. I'll wrap only the decode in a try/finally that closes the stream and then disconnects.

The outer `IOException` handler still runs if `close` throws. A test should check that the client is shut down after both success and failure. It should also check that the stream is closed even when decoding fails.